The shared test helper that resets the tracker SDK between Robolectric tests, starts the fake rule/report server, builds module configs and waits for requests is package-private. Tests in other packages, such as the page-tracking code and the config manager, cannot use it. They would have to copy the setup and reset logic or skip coverage. The helper should be usable from any test package, so those areas can get end-to-end tests that start each test from a clean SDK state against the same fake server.

TrackerTestSupport is a final class with package-private access, and so are its static helpers: startServer, reset, start, awaitTrackerThread, config and next. Together they do the whole test lifecycle. reset waits on the tracker executor and clears static state such as TrackerConfig.isInit and sModuleId. startServer points the server URL property at a local TrackerServer and calls ConfigManager.initUrls. start calls TrackerConfig.initByComponent with a ModuleInfo. config builds a rule-server JSON with every event switched on. next polls the server for a request on a given path, skipping others, and gives up after 10 s. Today only tests in the helper's own package can reach any of this.

I want tests for page exposure in com.vivo.vcode.impl.page and for ConfigManager in com.vivo.vcodeimpl.config. Those tests need exactly this reset and start sequence. Copying it would let the reset steps drift apart, and forgetting one static flag leaks state between tests that share the JVM. Moving the tests into the helper's package is not an option, because ConfigManagerTest needs package-level access to ConfigManager internals such as retryCounts and getIntervalMillis. So I will make the class and these six methods public. The private constructor and final modifier stay, so it remains a static utility. Nothing about behaviour changes.

TrackerServer also has to be reachable from those packages. The new tests use putConfig, setFailing, takeRequest, stop and the Request fields path and body, so that class probably needs a look for its visibility as well. The new tests then pin down three things: that the first started activity launches, a configured page is exposed and the last stop exits; that a config fetched from the rule server is parsed, stored and applied; and that a failed config request backs off.